The compound-file type in the codec2 package is being renamed from CompoundDocument to CompoundFile. The encrypted-document reader still refers to the old name, so it needs to follow the rename. Otherwise it stops compiling and the encrypted-package opening path breaks.

EncryptedDocumentReader imports app.codec2.CompoundDocument. In getNodeRange it declares a local of that type, set from protection.outlineSource. It then looks up the "\u0006DataSpaces" storage through getRoot().findStorage. Once the type is called CompoundFile, this file only needs its import and that one local declaration updated. The logic, the password taken from fileInfo.name and the DataSpaces lookup all stay the same. I could use var or drop the local entirely, but keeping the explicit type matches the existing style and keeps the edit minimal.

The same rename pass is also touching field names in the detector's reader (stream to source, codePage to decoder, and so on). Those are separate files. The declared type of protection.outlineSource probably changes with the rename too, and I should confirm that so the assignment still type-checks. I should also grep for any other remaining CompoundDocument references. No behaviour changes, so a compile plus the existing tests that open encrypted packages is enough to pin this down.